The dark-mode check in the VPN screen tests the night bits of the configuration's uiMode against bare hex and decimal numbers, so a reader has to trust a comment to know what they mean. It should read plainly as "night mode is on," with no change in behaviour.

Right now isDark masks the current Configuration's uiMode with 0x30 and compares the result to 32. The comment above it explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which means the code leans on a comment to say what it does. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly. These are compile-time constants with the same values, so the result is identical. The comparison stays an exact equality against the "yes" value. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED therefore still give false, as they do now.

I'm doing the same cleanup elsewhere, for example replacing the bare 1 passed to startActionMode with ActionMode.TYPE_FLOATING. Other magic numbers in this file probably deserve a look too. Since nothing changes at runtime, existing UI tests should pass as they are. A useful check is that the container color still switches under a night-mode configuration and stays light when uiMode has no night bits set.